The monitor service casts the result of `JSONObject.parseObject(result)` to `JSONObject` in three places where it parses Artemis responses. That method already returns a `JSONObject`, so the cast does nothing and only adds noise. IDE and static-analysis tools flag it as a redundant cast. Please drop these casts so the parsing code reads cleanly and the warnings go away. Request, response handling and error behaviour must stay the same.

Three places in the service parse an Artemis response the same way: the callable that fills an `HkMonitorDTO`, the single-camera lookup, and the paged sync loop. Each posts via `ArtemisHttpUtil.doPostStringArtemis` and casts the result of `JSONObject.parseObject(result)` to `JSONObject`. The single-argument `parseObject` probably already returns `JSONObject`, so the cast is a no-op and tooling reports it as redundant. I'll confirm that against the JSON library version in use before removing it. Removing the cast changes nothing at runtime. The `"0".equals(jsonObject.getString("code"))` checks, the `UnifiedException("获取监控列表失败")` throw in the sync path, and the empty-DTO fallback in the callable all stay as they are.

I could also fold the repeated post-and-parse steps into a helper. That is a larger change with its own risk, so I keep this to the cast cleanup. Edge cases behave exactly as before. For example, a null or malformed `result` still fails in `parseObject` or on the first `getString` call. No other files are being touched, though I'll check whether any of them repeat the same cast so the cleanup is consistent. No new test is really needed. Existing tests around the `code` handling, if there are any, should still pass unchanged, and the main thing to verify is that the project compiles without the cast warnings.